InputField's method that sizes the text box is named as though it sets the label width, but it actually sets the input box width. Callers such as the search screen read as if they size labels, which misleads anyone adjusting the layout. The method should be named for what it does.

In InputField, setLabelWidth just assigns inputWidth, and its doc comment already says it sets the width of the box the text is shown in. SearchScreen calls it on phoneField with the width of an 11-digit sample and on nicknameField with the width of a run of eight CJK characters. So these calls size the input boxes, not the captions. Caption alignment is handled separately, by assigning captionWidth and recomputing inputWidth directly on the nickname field. The name collides with that caption logic and invites someone to "fix" the wrong thing.

I'm renaming the method to setInputWidth and keeping its behaviour exactly as it is. I'm not adding a new method or keeping the old name as an alias, since that would leave the misleading name in use. Every caller has to move to the new name. Both calls in SearchScreen do, and other screens probably call it too, so I still need to search for them. The phone comment above the call still says "label width" and probably ought to say input width instead. No behaviour changes, so a test only needs to check that setInputWidth sets inputWidth.